The forget-password verification screen does not build cleanly against the project's current libraries. Its callback imports point at an outdated package, the form view is bound through R2 ids, and the navigation to the reset-password screen after a successful verify goes through short, unclear calls that hide what they do. The screen should compile against the shared network callback package and the standard router API, and behave the same as before.

Right now the activity imports ApiCallbackWrapper and RequestCallback from c.modules.network.callback, binds mForgetpwdForm with R2.id.forgetpwd_form, and in verifyCallback's onRequestSuccess builds a request through c.a.a.a.c.a_2.b().a(...), then calls a(...) with the temp token and t(). Reading it in context, that is a route lookup keyed by the member_router_member_resetpassword string, a string extra under "member_reset_password_temp_token", and a navigation call. The sibling screens being reworked alongside this one (service terms, member upgrade verify, member portal) are moving to lib.common.network.callback, plain R ids, and ARouter with Postcard, so this file should match.

I use ARouter.getInstance().build(...), withString for the token and navigation() so the route path, the extra key and the token value stay exactly as they are. The callbacks keep their names and only change package, so I probably need to confirm the lib.common versions have the same onRequestSuccess signatures. Switching from R2 to R in @BindView assumes this module's R ids are compile-time constants; that is worth checking in the build config. The same cleanup probably applies to other files under this module. A test should check that a successful verify opens the reset-password route with the temp token under the same extra key, and that the form still binds.